The avatar upload test in MineInfoTest only checks that the returned portrait URL exists as a key in the fake backend's object store. It should instead confirm that the URL actually resolves to a loadable picture, so the test catches uploads that store a key but produce an unusable image.

Right now, after the upload the test waits for user.get("portraitUrl") to become non-null. It then pulls the "oss.objects" table out of BackendServer and asserts that the URL is one of its keys. That ties the test to how the fake storage is laid out internally. It says nothing about whether the bytes behind the URL are a decodable image, or whether the URL can be fetched the way the app would fetch it. I'd rather route this through a shared helper in the modules package, Pictures.assertLoads(avatar), which other tests can reuse. That beats repeating ad hoc table lookups or decoding inline here.

The helper probably lives in another file. It needs to fetch the URL and fail clearly when the bytes do not decode. Once the helper is in use, this file probably no longer needs the Map and ConcurrentHashMap imports, which is worth checking. The test should still pin down that UserManager ends up holding the same portrait URL, and that stays as the final wait.